Line breaks in push messages are not turned into HTML breaks before the message is handled and stored. Multi-line pushes therefore show up run together, or with raw newlines, wherever they are later rendered as HTML. Each newline should become a visible line break.

In this routine in modmyfunc, _pushmessage has replace called on it three times: for "\n", for Chr(10) and for Chr(13). Each call is meant to swap the character for "<BR/>". Java strings are immutable, though, and replace returns a new string. The results are thrown away, so _pushmessage reaches the SQL work against syscfg.dat unchanged. The fix is to assign each result back to _pushmessage. I'm keeping the three separate passes rather than folding them into one regex, since that is the smallest change to the intent already written.

One edge case: "\n" and Chr(10) are the same character, so the second pass does nothing. A Windows "\r\n" will become two breaks, one from the newline pass and one from the Chr(13) pass. That may need collapsing later, but I'm not changing it here. A test should check that a message with "\n" and with "\r\n" comes out containing "<BR/>" in place of the breaks.